The avatar-loading helper in GlideUtil has an unclear name, `loady`, that does not say what it does. It crops the image to a circle, yet call sites such as the personal-info, settings and "mine" screens give readers no hint of that. The helper should carry a name that states its circular-crop behaviour, and every caller should use it, so the code reads clearly.

In GlideUtil, `loady` takes a context, a nullable URL and an ImageView, and runs Glide with `circleCrop()` into the view. Its doc comment already says it loads a URL cropped to a circle for avatars, but the name hides that. In PersionInfoActivity it is called in four places: `setUI` with the cached `userBean.data.img`, `getPhoneUrl` with the returned URL, `getPath` with the local file path for instant feedback before upload, and the success branch of `changeUserInfo` after saving the new `img` to the cache. SettingActivity and MineActivity call it too.

I'm renaming it to `loadCircle` and keeping the signature and body exactly as they are. The behaviour doesn't change; only the name does. I'm not adding a deprecated alias: leaving the old name in place would keep the unclear wording alive, and a plain rename lets the compiler flag every stale caller. Other callers beyond these three activities probably exist, so I still need to search the whole project before building. No new test is needed beyond a successful compile. The avatars should still render circular on each screen.